The StoreTest class and the other journey tests carry tags like "J40" in their class comments and test method names, such as j40ApplicationPaysTheDepositAndWaitsForReview. These numbers tie the tests to an outside scheme and mean nothing to someone reading them. The tests should be named and documented by what they check alone.

In StoreTest the class Javadoc opens with "J40:", and two test methods start with a "j40" prefix: j40ApplicationPaysTheDepositAndWaitsForReview and j40ApprovedStoreShowsTodayAndItsTiles. The other test classes follow the same habit: OrdersTest uses J42, ReportTest J45, StoreSettingsTest J44, RefundsTest J43, OfflineShopsTest J46, ProductsTest J41, ProfileTest J9 and J10, FeedTest J26 and J27, and ShopTest J25 and J28. The prefix adds nothing that the rest of the name doesn't already say, and it will go stale as soon as the numbering moves.

I'll remove the prefix everywhere and lower-case the first word, so the methods read as applicationPaysTheDepositAndWaitsForReview and approvedStoreShowsTodayAndItsTiles. The Javadoc sentence then starts directly with "The merchant home…". The rest of each comment describes the behaviour and stays as it is. The test bodies don't change. Because JUnit finds tests through @Test and not by name, renaming them is safe. I still need to search the project for anything that refers to the old names, such as test filters or build scripts.